The border property editor still talks to the old design-context interface, while the other property editors (character, colour, integer message, string and matte-border panels) are being moved to the shared property-edit context. Its accessors and its class-names override no longer line up with that shared context and base class. The border editor should go through the same context as its siblings. Generated code, required imports, sample borders, i18n editing and look-and-feel defaults should behave as they do today. Otherwise the editor falls out of step with the base class and risks losing the imports that generated border code needs.

Every place in the border editor that needs information about the form calls getDesignContext() and gets an EditorContext2 back. From that it reads the form object, the project through getProject(), the form editor through getFormEditor() (which supplies the model, the i18n settings and the look-and-feel), and the property name through getPropertyName(). The sibling editors are moving to getFillOptions(), which returns a PropertyEditContext. There the same facts come through getFormObject(), getFormModel(), getSelectionModel() and getName(). IntegerMessageEditor already calls getFillOptions() and is only changing the declared type and replacing getPropertyName() with getName(). So the border editor is one of those still holding on to the old shape.

I am doing a direct mapping, not an adapter that wraps the new context in the old interface. An adapter would keep EditorContext2 alive for one editor and hide which object each call really reaches. getProject() becomes getFormModel(), which is what borderToJavaCode and getLayoutVersion now receive. getFormEditor() becomes getSelectionModel(), which supplies getModel(), getI18nSettings() and getLookAndFeel(). getPropertyName() becomes getName(). The I18nMessageDialog is then built from the selection model, not the form editor, so I need to check that its constructor accepts that type. getLayoutVersion also needs a look, to confirm it takes the form model now that it no longer gets a project. MatteBorderEditor still calls owner.getDesignContext() but now expects a PropertyEditContext back. So that accessor probably stays, with the new type, and I should confirm what it returns before relying on it.

The class-names hook needs the most care. The border editor overrides getRequiredClassNames(), and ColorEditor is renaming its getJavaClassNames() to getValueClassNames(). If the base class only asks getValueClassNames(), the old override is never called. Generated code would then reference UIManager, the JGoodies Borders or Paddings factory, and the plain Swing border classes without importing them, and the compiler would not complain, because @Override only fails if the base method is gone. The override has to be renamed so the base class actually calls it.

Some edge cases need to keep the same guards. getSamples() returns null when the context is missing, and now also when the selection model is null. That check takes the place of the old getFormEditor() null check, so a context with no active editor still produces no samples and does not throw. It also keeps the context != null && !isI18nEnabled() check. canEditI18n() still returns false with no form object before touching the selection model. In getJavaInitializationString the form object is still cast to FormModel as before, so a non-model form object would fail just as it does today. The JGoodies branch keeps its threshold of 11400 to choose between Borders and Paddings. The only difference is where the layout version comes from.

In the same pass I have to update CharacterPropertyEditor, ColorEditor (including the static resolveColorFrom signature), MatteBorderEditor, StringEditorPanel and IntegerMessageEditor, which make the matching moves. Any other caller of EditorContext2 or of the old class-names method names needs a search, because a missed override fails silently as described above.

Tests should check that getValueClassNames() gives the expected classes for a SwingBorder (UIManager), for a JGoodies empty border below and at layout version 11400, and for an ordinary Swing border. They should check that getJavaInitializationString() produces the same code for a few representative borders, and that it returns "???" where it did before. They should also check that canEditI18n() returns false without a form object or with i18n disabled, and that getSamples() returns null when there is no selection model.